When the tracker sends two outbox notifications back to back, the app can report the wrong message status. Both status callbacks can carry the second message's id, so the first message never shows as transmitted. Each notification should be handled with the bytes it actually arrived with, in order, so every message id gets its own status update.

Right now the GATT callback posts a CharacteristicChangedRunnable to the main handler and passes only the characteristic. When the runnable runs, it reads characteristic.getValue(), and so does ConnectComms.onCharacteristicChangedOf in the receive and outbox branches. Android reuses the same characteristic object for every notification. If a second notification lands before the main looper drains, both runnables read the newest bytes. My fix is to copy the value when the callback fires, store it on the runnable, and have onCharacteristicChangedOf use the passed value everywhere: the outbox parsing, its log line, and the frameBuffer append. The rssi path should also take the captured value. Holding a reference to the characteristic isn't enough, because it is shared and changes between notifications.

For the test, I'll set a notify-only outbox characteristic, then for ids 11 and 12 set its value and call onCharacteristicChanged. The main looper stays un-idled until both calls are done, which reproduces the race. Then I idle it and assert the events are "status 11 transmitted" followed by "status 12 transmitted". The test should clear the outbox characteristic afterwards so other tests aren't affected.